Saving an event from the event-editing screen silently resets its reminder. Whatever reminder the event had stored is replaced with "no reminder" and a time of "10". This happens even though the form has no reminder controls at all. Events created for a subject's evaluations lose the reminder values they were stored with. Editing an event's name, place or time should leave its stored reminder exactly as it was. The screen also leaves cursors open after reading from the database, and that should be cleaned up.

Right now EditarEvento loads the event's name, subject, place, date and time from the cursor and fills the pickers. It never reads columns 9 and 10, which hold the reminder flag and the reminder time. When the save button is clicked, ActualizarEvento is called with hardcoded false and "10". Every save therefore overwrites the stored reminder. That is the whole cause. The form has nothing for a reminder, so the values it writes are invented.

I don't want to add reminder fields to the form. The simplest fix is to carry the stored values through unchanged. I'll keep two fields, recordatorio and tiempoRecordatorio, defaulting to false and "10", so saving behaves as before if no row is read. I'll fill them from the cursor alongside the other columns: parse the flag with Boolean.parseBoolean and take the time string as it is. The save then passes those through. Parsing means anything other than "true", ignoring case, reads as false. An empty tiempoRecordatorio string is kept as is, not normalised to "10", and that is what an evaluation's event needs.

While I'm here, I'll close the event cursor after reading and the subjects cursor after its loop. I'll also guard bd.close() in the finally with a null check, since bd may still be null if opening the database throws.

The test should create a subject with an evaluation, edit its event's hour and save. It should then assert that the hour changed while recordatorio stays false and tiempoRecordatorio stays empty.